The options dialog's constructor takes a parameter misspelled as `selectedVaule`. Across the codebase, several parameters and locals have vague or misleading names, such as `str`, `msg`, `child`, `a`, `p` and `i, s`. These names should describe what the values hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In OptionsDialog the constructor receives the preselected entry as `selectedVaule`. The name is a typo for "value". The constructor uses it in the empty/contains check and in the `indexOf` lookup that sets `selectIndex`. When the value is null, empty or not in `dataList`, the wheel shows item 0 and `selectIndex` stays 0. Otherwise the wheel moves to the matched index. I am only correcting the spelling to `selectedValue` at the declaration and at all three uses. The logic and the comment describing it stay exactly as they are.

The same cleanup applies elsewhere. `pageName` becomes `packageName` in JsBridge, `child` becomes `clientId` in ApiClient, `oKContent` becomes `confirmContent`, and other opaque names get descriptive ones. A Java parameter rename does not affect callers, because arguments are positional. The only risk is missing one use, which the compiler catches. No new test is needed beyond the existing behaviour: an unknown preselection still selects index 0.